The autofit dialog's validation code uses misleading local variable names. `pathExits` (a misspelling) actually means "a save path has been chosen." `pathReal` means "the file exists on disk." In the slider setup, the selected cluster is held in a variable called `regionMap`. These names make the validity and message logic hard to read and easy to get wrong. The names should say what the values are, and behaviour should not change.

In the validation routine, the flag `pathExits` is set when `saveField.getPath()` is not null. So it only says that the user has picked a path, not that anything exists. The next flag, `pathReal`, is the one that checks `toFile().exists()`. `pathWritable` is true unless a path is chosen and exists, in which case it falls back to `Files.isWritable`. `valid` and the choice between the no-file message and the not-writable message both branch on the first flag. Readers will naturally take "exits" as "exists," and in a writability check that confusion matters. I'm renaming the flags to `pathChosen` and `pathExists` so that each name matches its test. In the slider setup, `regionMap` holds the result of `metadata.getSelectedCluster()` cast to `AlignmentSettings`, so `selectedCluster` is the honest name for it.

This is purely a rename. Every use of the old names sits in these local scopes and has to be updated consistently. That includes the `valid` expression and the `else if` that picks `Messages.customCompoundClusterTranformsNoFileError$`. The expressions and branch order stay exactly as they are, and I'm not touching the typo in the message constant's name, because other code probably refers to it. If there is a test, it should pin down existing behaviour. With no path, the dialog is invalid with the no-file message. With an existing non-writable path, it is invalid with the not-writable message. With a nonexistent path, it counts as writable.